GSONInstance is imported from several different packages across the app (app.util, json, jsonutils). The repository's Facebook app id method also goes by an unclear name. Both are being consolidated elsewhere, so LoginViewModel has to follow. Otherwise it no longer compiles against the shared Gson accessor and the renamed repository method.

LoginViewModel imports GSONInstance from app.util and calls repo.saveFbAppId when it stores the Facebook app id. The wider cleanup gives GSONInstance a single home in app.service, where it delegates to ServiceProvider.getService(). Other view models and CourseRepo are switching their imports from json and jsonutils to it. The repository method is becoming linkFacebookAppId, and SignUpViewModel is switching its call to that name too. I only repoint the import and rename the call here, so LoginViewModel uses the same accessor and method as the rest of the app. I don't add a local wrapper or alias, because that would keep the split alive.

Behaviour stays as it is. The call still sits inside the try block, and exceptions are still only printed with printStackTrace, with nothing published to observers. I still need to confirm that every GSONInstance.getInstance() use in this file resolves against the new object. A compile is the real check. A test could at most confirm that the view model invokes linkFacebookAppId with the given id.